In the order screen, pulling up to load more orders or investments past the last page gives no feedback. When the server returns an empty list, no "没有更多数据了!" toast appears and the page counter keeps advancing. An empty page should be handled the same way as a missing one: show the no-more-data message and stay on the same page.

In both the order and investment response handlers, the load-more branch only treats a null `orderList` or `investList` as the end of the data. In that case it decrements `pageSize` to undo the earlier increment from the pull-up, and it shows the "没有更多数据了!" toast. The server probably sends back an empty array rather than null once the pages run out. That case goes down the normal path, so the user sees nothing and `pageSize` drifts upward with every further pull.

The fix is to widen each condition to also catch `size() == 0`. The null check stays first so the size call never runs on null. I'm keeping the existing decrement and toast rather than adding new handling, because that behavior is already what "no more data" should mean here. Both handlers need the same change. A test should load more with an empty response and check that the toast appears and `pageSize` returns to its earlier value. It should also check that a non-empty page still appends normally.